On the daily share screen, the media image is supposed to be a square as wide as its layout gives it, with center-crop scaling. The square sizing can end up applied to the wrong view, so the shared card looks stretched or unsized. Each card's image should reliably get its own square size.

Right now the global layout listener on ivMedia reads ivMedia again each time it fires: to measure the width, fetch the LinearLayout.LayoutParams, set width and height to that width, and set CENTER_CROP. The listener runs later, on layout passes, not when it is registered. If ivMedia is a field that is probably reassigned for another item or a re-inflated view before those passes, the lambda resolves the reference at run time. It then measures and resizes whatever view the field points to at that moment, not the view it was attached to.

The smallest fix is to copy ivMedia into a local ImageView just before registering the listener and use only that local inside the lambda. Each listener is then tied to the view it observes. The early return when the height already equals the width stays as it is, so the guard against endless relayout still holds. A test should check that each attached image ends up with equal width and height and CENTER_CROP, even if ivMedia is reassigned before layout runs.